In the flight alert list, a segment row's shared display is bound in two places. The alert stats, timeline icon and departure/arrival route text are set the same way whether or not the segment has alerts, but each case repeats that work. This makes it easy for the two cases to drift apart when one is edited. The row should look and behave exactly as it does today, with the common parts bound once for every segment.

For a segment row, the adapter looks up the segment's alerts with getFlightAlertsBySegment. Both branches of the alerts.size() check then call setAlertStats, drawTimelineIcon(holder.timelineView, 1, position) and setRouteText with the segment's departure and arrival airport GUIDs, in identical form. The branches really differ in only two ways. With alerts, the row shows the last alert's status and gets a click listener that captures the list and position. Without alerts, the row clears lastStatusView and lastStatusDateView and drops the listener. I'll move the three shared calls ahead of the check so each branch keeps only its own part. A separate helper method would also remove the repetition, but hoisting is the smaller move and keeps the whole bind readable in one spot.

The one visible shift is ordering. Route text is now set before the status text and before the status views are cleared. That only matters if setRouteText writes to lastStatusView, lastStatusDateView or containerView, which is worth a quick look; probably it touches only the route view. setAlertStats already receives an empty list in the no-alerts case, so running it unconditionally adds no new input. The repeated segments.toArray()[position - 1] lookups stay as they are. A test should bind a segment with alerts and one without. It should check that the route, timeline icon and stats match in both, that the empty row has blank status fields and no click action, and that the other row shows the last alert's status and reports clicks.